The crop calendar repository still gets its DAO through the app database's `calendarDao()` accessor and logs with `Budgie.pushBreadCrumps()`. Other repositories, such as gather, language, crop and weather, are being moved to build their DAOs directly on the app's database. The crop calendar repository should follow the same pattern and use the logging call that is current on `Budgie`, so it stays consistent with them and keeps building.

Right now `CropCalendarRepository` fills its `calendarDao` field from `App.get().getPeatDatabase().calendarDao()`. Its `upsert` for the valid cycle configs calls `Budgie.pushBreadCrumps()` before queuing work on `executors.diskIO()`. The sibling repositories are switching to constructing the DAO implementation directly on the database returned by `getPeatDatabase()`. That is probably because the per-DAO accessors on the database class are going away or can no longer be relied on. I will do the same here with `CropCalendarDao_Impl`, passing it the same database instance. The field keeps its `CropCalendarDao` type, so none of the call sites need to change. I still need to confirm that the implementation's constructor takes that database type, and that nothing else in the repository reads the old accessor.

For logging, I will swap `pushBreadCrumps()` for `Budgie.t()`. The intent of `t()` is unclear from its name alone, so I will check its signature before relying on it. Behaviour around the batch upsert should otherwise stay as it is: the same executor, and the same single timestamp for the whole batch.

A test should check that the repository's reads and writes go through a DAO bound to the app database. It should also check that a config upsert still clears rows with an earlier `syncedAt` before inserting the new ones.